Several Robolectric chat tests each keep their own private helper for reading which drawable the send button shows, and one test inlines the same lookup. The duplicated lookup should live in one shared place so every test checks the send/mic/date icon the same way.

Right now DateTest and ConnectionTest each define a private sendIcon(chat: ChatActivity) that finds button_chatbox_send as an ImageButton and returns shadowOf(drawable).createdFromResId. HistoryTest writes that same expression inline in its refresh assertion. Three copies of the same lookup will drift if the view id or the way the icon is read ever changes.

ChatHarness already collects shared helpers such as open, type, messages and rows. So I'll move sendIcon there, taking an Activity rather than ChatActivity to match rows. Each test then imports ChatHarness.sendIcon. I also need to drop the now-unused ImageButton imports, ChatActivity in ConnectionTest and shadowOf in HistoryTest, and add the ImageButton import to the harness. It probably already imports shadowOf, but I should check. Behaviour doesn't change, so the existing assertions on ic_send_message and ic_date_range_black_36dp in DateTest and HistoryTest should keep passing as the check.